The ZigZag indicator misbehaves near the start of the data. Recalculation from a later start index begins with the last low and high positions at bar 0 instead of the bar being processed. Drawing a window that starts or ends at the very first bar can also read outside the result series. The indicator should compute and draw correctly at the series edges.

In the calculation loop, `lastLowPos` and `lastHighPos` start at 0, even though the loop runs from `startIx`. When the run is incremental and `startIx` is well past zero, any logic that uses these positions before a new extreme is found points back to the first bar. That can probably clear or mark the wrong bars. Starting both at `startIx` ties them to the first bar actually processed, which is the only sensible default without a found pivot. Looking back through the already computed series for real earlier pivots would be more work than this needs.

In the drawing code, the edge-extension branch calls `result.get(start)` and `result.get(finish - 1)` with no lower-bound guard. A negative `start`, or a `finish` of 0, gives an invalid index. I guard the first with `start >= 0` and the second with `finish > 0`, keeping the existing `finish < lastItemAddedOrUpdated` test. Tests should cover incremental recalculation with a nonzero start and drawing windows at index 0.